In BeanListXSPDataModel, when a subcategory under a category is collapsed, the category's total column drops that subcategory's rows, so the parent total changes with what is expanded. A category total should always cover every data row beneath it, collapsed or not.

The total for a category row is computed in getColumnValue by summing the beans from dataChildren(). That skips non-numeric values and returns a Double. Today dataChildren() filters flatChildren() for data nodes. flatChildren probably reflects the visible, expanded tree. So when a subcategory is collapsed, its rows vanish from the parent's sum. The existing comment even says so: only visible rows are summed.

I don't want to touch flatChildren, because row rendering and counting probably depend on it respecting collapse state. Instead I'll make dataChildren walk this.children directly. A data child is returned as-is, and a category child is recursed into through its own dataChildren(). This ignores collapse state at every depth. It needs a Stream import, and the comment has to be updated. In the test I'll group by type then label, collapse "1.1", and assert that row "1" still totals 1150.0.